The chat message and view-holder classes have numbered names like ChatMessage2, MessageViewHolder and MessageViewHolder2, which say nothing about which chat they belong to. Readers keep mixing up mission mode and counselor mode. Rename them so each name states its mode, with no change in behaviour.

In MissionChatActivity the message list is an ArrayList of ChatMessage2, and addMessage wraps each role/content pair in a ChatMessage2. MessageAdapter has a mission constructor that takes that list. It pairs MessageViewHolder with mission mode and MessageViewHolder2 with counselor mode, and onBindViewHolder casts to those holders. A "2" suffix gives no hint that these are the mission message and the counselor holder. The adapter's own comments have to spell out the pairing. I'm renaming the types to MissionChatMessage, MissionMessageViewHolder and CounselorMessageViewHolder.

Renaming is simpler than merging the two holders. They inflate the same layout, but the counselor holder also carries a status text and a retry button, so a merge would change behaviour. Every reference has to move with the rename. That covers this activity's import, field type and addMessage, plus the adapter's constructor, casts and comments. It also covers CounselorChatTest's import and cast. While in the message class, I'll give the constructor parameters real names, role and content. The existing tests should keep passing unchanged apart from the renamed types. Anything that looks classes up by name still needs a check.